Today a trip that has departed or been canceled can only be archived from the My trips list. A user looking at the trip's plan has no way to archive it there. The trip overview should offer an archive action for such trips, and only for them. After archiving, the user should land back on My trips with the archived trips in view, so the trip they just archived is easy to find.

The trip overview observer currently fills the booking details, the airline card and the refund status. It also requests the refund status once for canceled or changed bookings. Nothing on this screen lets the user archive the trip. The view model already knows whether a booking is no longer active, meaning it has departed or is canceled, but `isBookingNotActive` is private. I'll make it public and reuse it rather than repeat the departed-or-canceled check in the screen.

I'll fill an archive button from the same observer. It is visible only when the booking is not active and is not already marked archive, so it disappears once the trip is archived. On click it calls `bookingViewModel.archiveBooking` and navigates back to the main container with a `markedArchive` flag in the bundle. I still need to check that MainContainerScreen passes that flag on to the shared booking view model. My trips can then scroll past the upcoming and empty-footer items to the archived section, once, and only if there are archived trips. The test should open a partly departed booking and wait for the button to become visible. It then taps the button and expects to be back on the main container with one row showing Book again, and that row's booking marked archive.